Several task screens and customizers drive their trees through the shared tree model base, but they expect things it does not offer. They ask for the row count and the node at a row under their own names. They need a node's parent, and a root that carries an object of the owning screen rather than a plain placeholder. They need a way to bind the model to its tree with or without root handles. Renaming a piece leaves its old label in the tree. Subclasses also want a cleaner place to react to selection changes. These screens should work against the base without each one adding its own glue.

Today the base model keeps a plain "Root" string as its root, under two names, `root` and `rootNode`. It can count shown rows with `getItemCount` and return the node at a row with `getNodeAt`. It offers `getDefaultSelection` for the first node under the root and `getPathFor` to find a node's path. It keeps a `listeners` Vector of tree model listeners. `selectionChanged` is an empty hook. Screens built on it call the same ideas under other names: a node count, visible rows, a piece at a row, the first or default node. They also call things the base simply lacks: a parent lookup, a tree binding call that sets root handles, and a way to say one node's label changed.

I will add thin aliases that forward to `getItemCount`, `getNodeAt` and `getDefaultSelection`. I prefer that to renaming every caller, because the callers are spread over many screens and the names vary. One base that answers to all of them keeps the behaviour in one place. The parent lookup uses `getPathFor`: it returns the parent path's last component, and null when the node is not found or is the root. The binding call stores the tree through `setTree` and then sets `setShowsRootHandles`. The other two binding names forward to it. It assumes a non-null tree, which callers probably always pass, but that still needs a look.

For renames, `nodeChanged` finds the node's path and sends `treeNodesChanged` to a clone of the listener Vector, so a listener that removes itself while the event is going out does no harm. For a child it sends the parent path, the index from `getIndexOfChild`, and the node. For the root it sends the path alone. A node with no path is ignored without error. A new constructor takes an owner and a root object. It runs the owner constructor, then wraps the object in a `DefaultMutableTreeNode` and points `root`, `rootNode` and a new `treeRoot` field at it. One catch: the field initializer sets `treeRoot` from `root` only at construction time. A subclass that later changes `root` leaves `treeRoot` stale unless it updates both.

For selection, `selectionChanged` will hand off to a new `onSelectionChanged` hook, which is empty by default. A subclass that overrides `selectionChanged` without calling super skips the hook. That is fine, but worth knowing. Other files need attention too: the screens that call these names, and companion models such as the locale chooser model, which has its own row and label helpers.

Tests should pin down a few things. Every count alias returns the same value as `getItemCount`, and the row aliases return the same node as `getNodeAt`. The parent of the root is null, and so is the parent of a node outside the tree. A listener receives `treeNodesChanged` with the right parent path and child index after a rename. The two-argument constructor gives a root that is a tree node holding the given object, with `rootNode` and `treeRoot` the same node. Binding sets the tree's root handles as asked.